The parcel creator for StringToIntConverter reads its fields through helper calls with opaque names like p4.a.v, p4.a.q, p4.a.u, p4.a.l and p4.a.m. Other creators in the package use a readable reader API, so this one is hard to follow and inconsistent with its neighbours. It should read the same fields with the same defaults, through a reader whose method names say what each step does.

Today createFromParcel validates the object header to get the end position. It then loops over field headers and takes the field id from the low 16 bits by casting to char. Field 1 is read as an int, field 2 as a typed list built with zac.CREATOR, and any other id is skipped. At the end it checks that the parcel stopped exactly at end. Absent fields leave the list null and the int 0. Nothing about that logic is wrong; the problem is that every reader call goes through p4.a with one-letter method names. Sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I am mapping these calls onto it as well, following the pattern they use: v becomes validateObjectHeader, q becomes readInt, u becomes skipUnknownField, l becomes createTypedList, and m becomes ensureAtEnd.

I keep the branch order and the char cast as they are, so unknown ids are still skipped and the defaults do not change. Whether p4.a still has other callers needs a look before anyone deletes it. A round-trip test should pin down that a converter written with an int and a list of zac entries reads back equal. It should also cover that a missing field 2 gives a null list and that an extra unknown field is skipped.